When a photo is taken or selected but has no source file on disk (its path is empty), the decoded image is not saved. Only images whose file size exceeds the configured pending limit get saved. Images without a file path should also be stored, so later steps have a file to work with.

In the camera path (castToBitmap) and the gallery-selection path (castToSelectBitmap), the code logs imgSize/1024 and enters the saveFile branch only when that value exceeds AppConfig.maxPending. When there is no source file, imgSize is probably left at 0, because the size lookup is skipped or fails for an empty path. So the check is false and the decoded bitmap is never written out. That probably leaves the flow pointing at a path that does not exist.

The smallest fix is to treat imgSize == 0 as its own trigger, next to the size threshold, in both places. That way the existing save logic runs unchanged. I prefer this to reworking how imgSize is computed, because zero is already the sign that no file exists. One edge case: an existing but truly empty file would also be re-saved, which is harmless. A test should pin down both paths: an empty path causes a save, a small real file does not, and a file larger than maxPending still does.